Opening an EPUB in the reader can leave the page views with no book. They are laid out before the activity takes hold of its book in onResume, so early layout work finds nothing to read. The reader should reach the book being opened from the very first layout pass, so the first chapter loads with its scripts and reports its page span.

Right now getBook in EpubReaderActivity just returns the book field. That field is probably set only once onResume takes the book. The view construction and first layout run earlier. So anything that calls getBook during layout, such as the step info and animation views or the page calculation, gets null. The real fix is for getBook to fall back to the book AccountManager holds when the field is still null. That is the same book the opener put there, so the activity stays the source once it has its own copy. I prefer this to moving the assignment earlier in the lifecycle, because I'm not sure what else relies on onResume doing it. Since AccountManager may also be empty, getBook can still return null, and callers should keep handling that.

A related problem is in EpubReaderController. It hands itself to webOverView, captureLRView and curlView only after attaching the web views. Those views lay out before that happens, so the setReader calls belong right after the findViewById lookups. A Robolectric test should cover this. It logs in, downloads a book, opens it through BookOpener and builds EpubActivity. It then checks that the current web view loads the chapter HTML with the reader script. Finally it feeds a three-column layout back through the bridge and checks that the page span comes out as 3.